With table management on, a table seated on another till still shows as free on this till's map after it refreshes. Staff can then seat it a second time. The problem is that the till keeps its own stale idea of who sits where. A table that another till holds, or held before, should show what the server reports: its guests, its lock and its order. A table this till seated itself should keep its guests and its order.

When tables arrive from the API, `saveTableManagement` upserts them by uuid. For an existing local row with `isFromApiV2` set, it always copies back the local order id, lock and visitor count. That was meant to protect what this device has seated. But it also keeps a local "free, no visitors" state for a table that another till has since seated, so the server's occupancy never shows. The repository is now going to fill device id, visitor count and lock from the guest data. That means the incoming model knows which till seated it.

So the local state should win only when both the incoming model's device id and the local row's device id are null or equal to this device's id, which I read from `HelperSetting.getDeviceIdV2(context)`. If the server says another till holds the table, or the local row was last held by another till, the API values stand. That second case covers a table another till has released. I check the local side as well, and not only the incoming one, so a stale foreign hold cannot survive. A test should seat Meja 1 here with an order and have another till seat Meja 2 on the server. After reopening, Meja 2 should show as held for 3 and Meja 1 should keep its guests and its order. Test data on the server must be reset between tests.